The shared test helpers are untidy. One helper casts with a fully qualified android.widget.TextView, and the database helper fetches the application through RuntimeEnvironment directly instead of the way the rest of the helper class does. This cleanup should come with tidying elsewhere in the test suite, such as dropping unused imports and a hand-built month lookup, so the tests read consistently and are easier to maintain.

Right now date(DateOrgControl) casts the found tvDate view to a fully qualified android.widget.TextView, while the other view types in this file use plain imports. db() builds a DBCal from RuntimeEnvironment.getApplication(), then opens it and returns it. Neither is a bug, but both differ from the file's own style. The file does not yet call a helper named app() from db(), though that helper is probably already defined in this class. I still need to check that it returns the same application object, so that DBCal gets an identical context.

The plan is to import TextView once and use the short name in the cast, and to have db() call app(). Behaviour should stay the same: same view id, same text conversion, same open-then-return order. The RuntimeEnvironment import probably stays, but I need to check whether anything else in the file still uses it. No new test is needed beyond the existing suite still passing.